EventDispatcher builds events from the wrong inputs. Whether an event goes out in real time should follow the ad unit's settings, not a clock object. Real-time signals should carry the current time and the error handler's value rather than a looper and a listener. Queued, non-real-time events should go through the plain string dispatch task. The goal is for both dispatch paths to deliver the data their consumers expect.

Right now `config` is typed as `ClockSource`, but `dispatchEvent` only reads its `realTime` flag. That flag belongs with the ad unit's settings, so I'm retyping the field and the constructor argument to `AdUnitInfo`. The parameter is still called `clockSource`, which is confusing, but renaming it doesn't change behaviour. When `realTime` is false, the code queues a `UrlPrecacheTask` on the `UrlPrecacheQueue` executor. That task is for precaching, not for handing off a URL string, so it becomes a `StringDispatchTask` built from the same queue and url. When `realTime` is true, `SignalTask` is given `lifecycleHelper.getMainLooper()` and `eventSink.listener`. It should probably get a timestamp from `currentTimeMillis()` and the handler's `value` instead. The posting through `SignalRunnable` on `executor` stays the same.

Accessors on `ServiceLocator.instance` are being reshuffled elsewhere too, so I still need to confirm that `lifecycleHelper` exposes `currentTimeMillis()` and that `ParseErrorHandler` has `value`. Every caller that builds an `EventDispatcher` has to pass an `AdUnitInfo` now. A test should cover both branches. With `realTime` false, the queue executor should receive a `StringDispatchTask` for the url. With `realTime` true, a `SignalRunnable` should be posted that wraps a `SignalTask` carrying the time, the value, the url and the priority.